When the player taps WeChat or Alipay in the pay dialog and then closes it before the server returns the pay URL, the late answer can still open the WebPayActivity cashier. It can also fail on a null context. A closed or detached pay dialog should start nothing. This applies to PayDialog and PayDialogNew.

In PayDialogNew, the first success callback builds its Intent from getActivity() with no guard. If the request finishes after the dialog is gone, that context is null. The second callback does guard, but on mContext. mContext is probably captured when the fragment attaches and stays set after dismissal, so it does not tell me the dialog has closed, and the cashier opens anyway. The real signal is whether the fragment is still attached. getActivity() returns null once the dialog is dismissed or detached, including when its activity is recreated. So both callbacks should return early on getActivity() == null. The second callback can keep using mContext for the Intent once that check passes. PayDialog has two unguarded callbacks and needs the same guard.

A test should cover both buttons on both dialogs. For each, it shows the dialog, taps the pay button, taps ht_close_img, runs pending transactions and lets the requests finish. It then asserts the dialog is no longer shown and that no started activity targets WebPayActivity.